The save operation stops compiling against the current show-state and rect APIs. It reads `isResumed`, `sizeWidth` and `sizeHeight` as properties, and it calls `MultiRect.obtain` and `fitInto` with argument types those APIs no longer accept. The file should build again, with the same behaviour as before: priority selection, the full-size region request and the fitted preview shape all stay unchanged.

Right now `RoxSaveOperation` picks `saver.isLowPriority` from `showState.isResumed` and from the two counters. When it requests the source texture, it sets the region with `MultiRect.obtain(0, 0, showState.sizeWidth, showState.sizeHeight)`. It also fits the source rect into the show-state size with `MultiRect.fitInto`. The show state now exposes these values only through getter functions: `isResumed()`, `getSizeWidth()` and `getSizeHeight()`. The int-based rect factory is now `obtainFromInts`. Sibling code is moving the same way, for example `obtainCopy` replacing `obtain(rect)` and `getPermanentCropRect()` on the show state. So this file has to follow those renames.

I'll switch to the getter calls and to `obtainFromInts`. For `fitInto` I'll pass all four arguments as explicit doubles, converting the rect's width and height and the show-state sizes with `toDouble()`. I don't want to rely on an overload I haven't checked. The logic and ownership stay the same: the temporary request is still recycled after the texture fetch, and the fitted rect is still tracked and recycled by the pool. A quick check should confirm that a resumed editor still forces normal priority. It should also confirm that the preview region still matches the show-state size.